Several screens, including FragmentPopular, still cast the result of every findViewById call to its view type (LinearLayout, RecyclerView, FrameLayout). The casts add noise and lint warnings. Please remove these redundant casts across the fragments and activities, keeping behaviour the same.

In FragmentPopular's view setup, loaderLayout, gridRecyclerView and adPlaceholder are each assigned from v.findViewById with an explicit cast to LinearLayout, RecyclerView and FrameLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. This probably needs a compileSdk at API 26 or later, which I should confirm.

The same pattern appears in FragmentRecent, FragmentFeature, FragmentFavorite, ActivitySlideImage and ActivityWallpaperByCategory, so I'll clean those up together. One case to watch is setSupportActionBar(findViewById(R.id.toolbar)). There the type is inferred from the parameter type instead of from an assignment, and it needs to resolve to the Toolbar class the method expects. There is no new logic to test. A successful build plus opening each screen should be enough.